The audit correction record screen drives its pull-to-refresh list through XRecyclerView calls named `a()`, `b()` and `c()`. Those names are unclear and do not match the list widget's documented API. The screen should start its first load, re-refresh after a time filter is picked, and stop both spinners using the widget's properly named methods, with the same loading behaviour as today.

Right now the screen calls `recycle_view.b()` right after setting the loading listener, and again when the filter screen returns result code 1002 with a "time" extra. The "REFRESH" response handler sets `page = 2` and calls `c()`. The "LOAD_MORE" handler increments `page` and calls `a()`. I map each call by its role, not its letter: `b()` starts a refresh, so it becomes `refresh()`. `c()` ends the refresh, so it becomes `refreshComplete()`. `a()` ends load-more, so it becomes `loadMoreComplete()`. A blind letter-for-letter rename would be wrong, because in the sibling screens the listener overrides map the other way round: `a()` becomes `onRefresh()` and `b()` becomes `onLoadMore()`.

The paging logic stays as it is: page resets to 2 on refresh and advances only after a load-more succeeds. This file's listener overrides around `refreshData()` and `loadMore()` still need a look to confirm they use `onRefresh()` and `onLoadMore()`. A test should check three things: opening the screen triggers exactly one first-page load; a 1002 result reloads using the new time filter; and both spinners stop after their responses arrive.